The generated-style factory classes in the modules package, such as the cookie jar factory, implement and call single-letter types: b, d.c, and a from packages n.b and q.a. It is unclear what these resolve to, and readers cannot tell what contract each class fulfils. I want these factories to use the standard Dagger factory interface, its null-check helper and javax injection providers by their real names. Then they read like ordinary Dagger code and fit with the rest of the dependency graph. Behaviour should not change.

Right now ApplicationModule_ProvideCookieJarFactory implements b<ClearableCookieJar> and stores an a<Context> ctxProvider. Its static provideCookieJar calls instance.provideCookieJar(ctx) and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". By usage, b looks like a factory interface, a like a provider and d.c like a null check, but the names say none of that. The header comment repeats the opaque names too. I will point everything at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, and update the comment to match.

I could add local aliases or wrapper types named more clearly. That only hides the problem. The module and the rest of the graph should deal in the real Dagger and javax types, so anything that constructs these factories or passes providers in agrees on one Provider type. The constructor and create() keep their parameter order, and only the parameter types change. The module call, the null-check message and the fact that every get() builds a fresh jar all stay the same.

This is not a one-file job. The sibling factories need the same swap, including the available-environments factory, the login presenter factory and the base-activity presenter factories. Otherwise a Provider from one class will not line up with an a from another. Whatever component wires them together probably still needs a look for leftover uses of the old types. A test should confirm that get() returns a non-null jar and that two calls return distinct instances. It should also confirm that a module returning null makes provideCookieJar throw with that exact message.